On another user's dynamic detail screen, the like button is broken. The first tap shows a count of 1 no matter how many likes the post already has. Further taps keep sending the same like or unlike instead of toggling. The request is tied to the author rather than the post, and it can crash when the author id is missing or not numeric. Tapping the author's avatar opens a profile with an empty id.

Liking should start from the post's real count and state, and should toggle correctly on every tap. The avatar should open the author's profile.

The activity has a field `dataBean` that is created empty and never filled. When the detail loads, the callback works with its own local `dataBean`, which shadows the field, and uses it to set the praise icon. The click listener reads `getIs_praise()` from that local. `dynamicsHand`, however, updates the empty field bean. So the count it shows starts from zero, and one "add" displays 1. The loaded detail's flag never changes, so every later tap sends the same action again. Separately, `dynamicsHand` sends `Integer.parseInt(targetId)`. That is the author id, not the post, and it throws `NumberFormatException` on null or non-numeric input. The `iv_head` case builds its intent from the field bean's `getUser_id()`, which is the empty bean's value.

I could rewrite `dynamicsHand` to work on the loaded detail directly. The smaller fix is to keep the field as the single mutable praise state and seed it when the detail arrives. I set its praise to the loaded `praise` and its `is_praise` to the loaded flag. The click handler then reads the flag from the field, qualified with `DynamicOtherDetailsActivity.this` so the shadowing local can't be picked up. Because `dynamicsHand` already writes back to that same field, successive taps alternate between "del" and "add", and the count moves from the server's number.

The request should carry `dynamicId`, which identifies the post, so I pass it straight through and drop the parse. The avatar case should use `targetId`, which the code already treats as the author id. Seeding happens inside the load callback. A tap before the detail loads would still see the empty bean, but the button's listener is only attached in that same callback, so it can't be tapped early. I should update the field's comment to say it now holds the loaded praise state. No other file changes; whether the `dynamicsHand` call in the common model expects an id in the type of `dynamicId` still needs a look.

A test should load a detail with a non-zero count and `is_praise` of 1. One tap should send "del" with the dynamic id and show the count minus one. A second tap should send "add" and restore the count. It should also check that a null or non-numeric `targetId` no longer crashes a praise tap. Finally, tapping the avatar should start the profile screen with `targetId` as the extra.